The recycle-confirmation dialog in ThingRecuLookFragment is built with single-letter builder calls (h, l, i, o). Nobody can tell which sets the message, which buttons, and which shows the dialog. It should read as a standard AlertDialog builder chain so the code is easy to follow and maintain.

Right now the confirm-delete dialog chains h, l, i and o on an AlertDialog.Builder. From what they are given, h takes the formatted moreToRecycle message, l the confirm label and a listener that dismisses and calls thingSys.deleteThingsInRange(list, Thing.DoRange.One), i the cancel label with a dismiss-only listener, and o ends the chain. Those names hide intent. The same unclear pattern sits in the drawer, paint, config, update and recycle screens, which are being moved to setMessage, setPositiveButton, setNegativeButton and show there. I'm mapping them the same way here so the call sites agree.

Behaviour should not change. The list is still captured before the dialog opens, and confirm still deletes that same selection. I'm choosing show() rather than create().show() to match most of the sibling sites; the update dialog keeps its separate create step. I still need to confirm that the Builder class in use really exposes these standard method names. A quick manual check should pin down that the message shows the item count, confirm moves the items to the recycle bin, and cancel only closes the dialog.